In the study feature sync code, the local flag that records when a physics interface always induces geometric nonlinearity is named `onDemand`. That name says the opposite of what it tracks. The flag should be named so the forcing logic reads correctly and later maintainers don't misread or "fix" it the wrong way.

When a feature has `showGeometricNonlinearity`, the sync loops over the applications. It sets `induces` when geometric nonlinearity is induced at all. When `inducesGeometricNonlinearity().always()` holds, it also sets the flag currently called `onDemand`. That flag then decides whether to force `geometricNonlinearity` to true and set `geometricNonlinearityActive` to false. The comment above that branch even says "Force geometric nonlinearity when it is always induced", so the name contradicts both the condition that sets it and the comment. The behaviour is right; the name is misleading.

I'll rename the flag to `always` at its declaration, its assignment and the branch test. Nothing else in the logic changes. Inverting its meaning to fit the old name would mean touching the condition and risking a real bug. Since this is a local variable, no other code depends on it. Behaviour is identical, so the existing tests should still pass. A useful test would check that an always-inducing physics forces the property and deactivates the toggle, while on-demand-only physics falls through to the else branch.